Converting between a saved `Search` and `SelectedSearchParameters` no longer matches the current brand selection model or the current location and parameter APIs. Brand positions still expect a single variant, a model, and a set of versions. The current model holds brand, models, model lines, a version, and free-text options per position. Location handling also assumes a location is always present. A search with make, model, model line, variant and free-text filters, with or without a location, should convert both ways with every brand position intact. Location options should stay out of the plain filters.

Today `asSearch` gets its location from an `asLocationSelection()` extension. `buildBrandSelectionAsync` then builds one `BrandModelVersionSelection.Element` per position, from 0 until `brandCount`. It fills `model`, `modelLines`, `brand` and `versions` using the `...ForPosition` accessors on `SelectedSearchParameters`, and `variant` using `getMakeScopedVariant`. `onlyPlainOptions` drops location parameters through an `isLocation` property. `expandBrandSelection` destructures each element as (variant, model, modelLines, brand, versions). All of this describes an element shape and accessor names that are out of step with what the rest of the code now uses. The element now carries `brand`, `models`, `modelLines`, `version` and `freeText`. The selected parameters expose `getModelOptions`, `getModelLineOptions` and `getFreeTextOptions`. `SelectedOptionLookup` already reads positions through that same set of accessors.

The riskiest spot is `expandBrandSelection`. Kotlin destructuring goes by component position, not by name. If the element's declared order is now brand, models, modelLines, version, freeText, the old lambda would compile against matching types and quietly bind the brand option to `variant`. So I am rewriting the destructuring in the element's actual order. I am leaving the order of entries in `listOfNotNull` unchanged, because whatever folds the flattened pairs into the map may be sensitive to it. In `buildBrandSelectionAsync` I use named arguments, so construction does not depend on order. The model and model-line lists become sets with `toSet()`. Free text is looked up through the position's brand option, the same way `SelectedOptionLookup` does it.

For location, I switch to `LocationSelectionBuilder.buildSelectionAsync(allOptions)`, computed once, because both sorting and the resulting `Search` need it. This builder probably returns null when no location option is selected. `buildSorting` therefore has to accept a nullable `LocationSelection`. Its distance-related branches still need a look to make sure they handle null rather than assume a location. For filtering, I reuse `LocationKeyPredicate` instead of keeping a separate `isLocation` notion. That way, excluding location from the plain options and building the location selection share the key list from `LocationSelectionBuilder`. I considered keeping an extension on `SelectedSearchParameters` for location, but calling the builder directly avoids a second entry point that could drift.

I am making `buildBrandSelectionAsync` internal rather than private, probably so it can be tested directly within the module. Nothing is launched inside its `coroutineScope`, so positions are still built in order. A position with an empty models, model-lines or free-text set still adds no entry on expansion. The parameter key is still taken from the first option only.

Tests should cover the following:
- A round trip of a `Search` whose brand positions have all five fields populated, checking that each lands back under its own parameter.
- In particular, the brand option must not end up under the version parameter.
- Free text must be resolved per brand.
- Location options must never appear in `nonBrandSelection`.
- A selection without any location option must convert without throwing, with a null location and the expected sorting.